The batch service code uses joke names for a few locals: a log-message prefix in the SAX startElement handler, a log prefix in the socket server's run method, and the Class variable that holds the dynamically loaded batch class in executeBatchObject. Names like these tell a reader nothing about what the value is for, and they look unprofessional in a server component. I want them to say what they hold, with no change to behaviour, log output or class loading.

Right now startElement builds a local string, "startElement: localName:", stored under a name that suggests a game rather than a log prefix, and prepends it to the debug line when innerLogger is active. In run, a final local holds "Pre Parse: <DATA>" under a sarcastic name and is used to wrap the buffered request in the debug log before parsing. In executeBatchObject, a Class local with an unrelated name receives Class.forName(classname) and is then used to instantiate the BatchFunction. None of this is wrong in effect. The only problem is that the names carry no meaning.

I'll rename each local to describe its role: a prefix for the start-element log, a prefix for the pre-parse log, and a name for the batch class being loaded. I'm keeping them as locals rather than moving the strings to class-level constants. They are each used once inside one method, so widening their scope would add noise for no gain. Since they are method locals, nothing outside these methods can refer to them. Each rename only has to reach the declaration and its uses in the same method, so I can check completeness by reading each method.

The string literals stay exactly as they are, so the debug output, including the "</DATA>" suffix and the uri/qName/state fields, does not change. The Class.forName and newInstance calls and their catch blocks also stay as they are. No new test is needed. The existing build and any logging tests should pass unchanged, and a quick check is that the debug lines read the same as before.